The app component cannot hand out a UserManager2. Screens that need the signed-in user therefore have no single shared source for it, including saving a new measurement and the measurements overview. The photo uploader provider is also internal to its module, so new photo screens cannot reach it. These screens need both, and the user manager should come from the same data store as everything else.

Right now AppComponentImpl builds singletons such as the crash reporter, measurement repository, measurement storage and photo uploader through `single { }` providers. Nothing provides UserManager2. Its users, such as the save-measurement use case, the progress repository and the measurement view model, have no shared instance to take. I'll add a `userManagerProvider` as a `single`. It builds UserManager2 from a PreferencesMapper and an ImageStorage, both over `dataStoreManagerProvider.get()`, so every consumer shares one manager and one backing store. Letting each screen construct its own would risk diverging state. I need the imports for UserManager2, PreferencesMapper and ImageStorage.

The photo uploader provider is declared `internal` because PhotoUploader itself was internal. Now that the class is public, with `uploadApi` opened for the new refresh and delete extensions, the provider can drop `internal`. That lets the gallery view model and the other photo sources reach it. Both providers are lazy singletons, so building the user manager touches the data store only on first `get()`. A test should check that `userManagerProvider.get()` returns the same instance each time and that `photoUploaderProvider` still yields one shared uploader.